In Robolectric tests, reading the semantics tree of the activity and its dialogs can give stale content. After navigating, the tree still shows the previous destination until something else forces a layout. Tests need the current screen's nodes every time they query.

Today `nodes` collects the activity window plus every shown dialog's window. It finds each compose root and walks `semanticsOwner.unmergedRootSemanticsNode` as it is. Under Robolectric nothing ever draws. A change that Compose schedules only through invalidate() is measured and laid out only when something asks for it, and a change that cannot alter the root's size (a NavHost swapping destinations, for instance) is one of those. So the semantics tree still reflects the old content. Compose's own test rule deals with this by forcing measure and layout before it reads, so I'll do the same with `measureAndLayoutForTest()` on each root just before walking it.

This call is marked experimental, so `nodes` needs the `ExperimentalComposeUiApi` opt-in. Calling it on every window, dialogs included, keeps dialog content fresh as well. A test should navigate to a new destination and then confirm that `nodes` returns that destination's nodes with no other nudge.